The project does not build. Many screens and custom views look up their child views, and dispatch click handling, through a nested resource class called `ViewIds` on the app's `R` class. The generated resource class has no such member, so every one of those references fails to compile. This includes the five-discount-card purchase screen, where the mode rows, checkboxes, code field, confirm button and agreement link are wired up. I want every view-id reference to resolve against the real generated ids, so the app compiles and these screens behave as before.

This activity's setup code finds its widgets with `findViewById(R.ViewIds.…)`: the code field `buy_act`, `agreement`, `sure`, the `mRadioGroup` container, the two mode rows `ly_buy` and `ly_jh`, the checkboxes `five_open_check_buy`, `five_open_check` and `five_open_ok`, and the `rd_text` and `rd` children of each inflated `five_buy_radio_lay` row. Its `onClick` switches on `view.getId()`, with case labels written the same way. The Android build generates view ids under the nested `id` class of `R`. `ViewIds` does not resolve, so nothing here compiles, and the same pattern runs through other activities, views and fragments in the app.

The fix is to point each reference at `R.id.<name>`, keeping the same field names. I won't add an alias class or a static import to paper over the name. Dropping the name everywhere is simpler, and it matches how `R.layout` and `R.color` are already used in these files. One file, `BiuHeaderView`, imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to go and its uses have to become `R.id.x`, or it stays broken even after the fully qualified uses are fixed.

The switch in `onClick` needs compile-time constants in its case labels. The `R` class here is the application package's own, `com.cyvimex.xianyubbs.R`. Application modules generate `R.id` fields as final, so `case R.id.ly_buy:` and the rest should compile. If any of this code sits in a library module, the ids would not be final and those switches would have to become if/else chains. That is worth a quick check of the module setup. The same holds for the ButterKnife `@Bind(R.id.…)` annotations in `SectionListFragment`, which also need constant values.

Nothing about behaviour should change. Each id name stays exactly as it was, so the code field still switches the screen to redeem mode when tapped. The row and checkbox click logic is untouched. Rows only toggle when their box is not already checked, tapping a checkbox forces that mode on, and choosing redeem mode hides the soft keyboard. Confirm still requires `five_open_ok` to be checked, and the agreement link still opens `FiveAgreementActivity` with `cardInfo.getMessage()`. The rows built from `five_buy_radio_lay` keep their hand-managed exclusive selection through `oldview`. I should still confirm that every referenced name, such as `five_open_check_buy`, `mRadioGroup`, `rd_text` and `rd`, actually exists as an `android:id` in the layouts. A typo that was hidden behind the bad class name would only show up as a compile error once the references point at `R.id`.

This activity is only one place among many. The other screens that need the same fix include `FiveOpenActivity`, `EdiytPwdActivity`, `TopicListHeaderView`, `LevelView`, `SectionListFragment` and `BiuHeaderView`, along with anything else the compiler flags. I'll keep going until a full build produces no `ViewIds` errors. I'll also search the whole source tree for `ViewIds` to catch anything left, including string or reflective uses.

For verification, the primary check is a clean build of the app module. On a device, this screen should show both mode rows and the duration rows. Tapping `ly_buy` and `ly_jh` should swap the checkbox highlight and the `isbuy` flag, and tapping the code field should select redeem mode. Confirm without the agreement box checked should show "请阅读并同意五折卡协议！", and the agreement link should open the agreement screen. An instrumentation test that launches the activity with a `CardInfo` extra and asserts each view is non-null would catch any future id mismatch early.